The print wizard and the preferences dialog decide image sizes, spinner ranges and orientation buttons by comparing orientation values against bare numbers like 0, 1 and 2. Two unrelated orientation schemes are in play: the project's own orientation and the printer page format's orientation. Both use small integers, and "1" means square in one and portrait in the other. Readers and maintainers cannot tell which is meant, and the comments repeat the same opaque numbers. The checks and their comments should say which orientation they mean by name. Behaviour must not change.

Today the print wizard compares `ProjectDefines.getOrientation()` against 0 and 1. The preferences dialog compares it against 1 and 2. The wizard also compares `PrintWorker.getPageFormat().getOrientation()` against 1 in one place and against `PageFormat.LANDSCAPE` in others. From the comments and the branches, project orientation 1 is the square contact-sheet case: it picks `contactSheetSizes` and gives 4 to 12 inch ranges on both axes. Orientation 2 is portrait, with the narrower horizontal and taller vertical range. Orientation 0 is landscape, where the image size code swaps width and height. The page-format check against 1 decides whether the portrait button is selected. That matches `PageFormat.PORTRAIT`, which is 1 in the standard API.

The need is readability and avoiding mix-ups. The literal 1 means square in the project scheme and portrait in the page-format scheme, sometimes within the same file. In the image size method, one condition tests project orientation 0 or 1 together with page-format landscape. As written, a reader has to hold two lookup tables in their head. The javadoc says things like "swapped for orientation 1 in landscape" and "Orientation 0 then swaps", which do not explain anything.

My approach is to compare against named constants everywhere. For the project scheme I will use `ProjectDefines.LANDSCAPE`, `ProjectDefines.SQUARE` and `ProjectDefines.PORTRAIT`. For the page format I will use `PageFormat.PORTRAIT`, matching the existing `PageFormat.LANDSCAPE` usage next to it. I considered reusing `PageFormat`'s constants for the project scheme too, but that would be wrong. `PageFormat.PORTRAIT` is 1, while project portrait is 2, so reusing them would silently change behaviour. The project values need their own names. The constants in `ProjectDefines` must be exactly LANDSCAPE = 0, SQUARE = 1 and PORTRAIT = 2, and I need to confirm they exist with those values or define them that way. An enum would be cleaner. However, `getOrientation()` returns an int that other code probably stores and compares, so switching types would spread far beyond this task.

Edge cases are mostly about keeping equivalence. Every replaced literal must map to a constant with the identical value. Otherwise the preference spinner ranges, the default ruler values, and the custom height clamp that checks `customHeightSpinner` against `pWidth` in landscape would all shift quietly. The preferences code has an `else` branch for "any other orientation", which in practice is landscape. I will leave that branch alone rather than turn it into an explicit landscape test. Doing so would change how unexpected values behave. The combined condition in the "full" size path keeps its meaning: swap media axes when the project is landscape or square and the page format is landscape.

The change also touches the comments. I need to update the combo box comment, the javadoc of the image size method, and the preferences default-values comment so they use the names. I should also search the project for other `getOrientation() ==` comparisons against literals, since there are probably more callers beyond these two dialogs. I also need to check whether any code compares page-format orientation against 0 or 2 by number.

A test should pin down that behaviour is unchanged for each project orientation. That means the initial image size combo contents for square versus other orientations, and the image size result for landscape, square and portrait under both page-format orientations. It should also cover the preferences spinner bounds in inches and millimetres for each orientation. A small assertion that the three project constants hold 0, 1 and 2 would catch an accidental renumbering.